The popup menu a page builds for itself sits in a field and accessor named "painter", which hides its purpose. Every place that reads the page's soft-key menu has to remember that "painter" means the menu. Naming it for what it is makes the menu-selection code readable.

In BrowserScreen, the menu-selection code checks the page's getPainter(). If it is null, has no theme, or has zero items, it builds a shared fallback PopupMenu from BaseCanvas.instance and reuses it. It rebuilds that fallback when the current menu's items are not the canvas's own. Otherwise it adopts the page's PopupMenu as the menu. The logic is fine, but "painter" makes it read like a drawing object. I'll rename the ItemScreen field to menu and the accessor to getMenu(), and I'm keeping the behaviour exactly as it is.

A wrapper that keeps the old name would leave the confusion in place, so I'm renaming outright. That means updating every caller. ServerConfig sets the theme through the accessor, and MenuItemRecord and ProfileRecord add entries through it, so all three have to change together. Any other callers probably still need a look. The comment here also says "painter" and should say "menu". No test should change its result: the fallback and page-menu paths must still be chosen under the same conditions.